The country passport presets are built from bare numbers: field kinds, the background pattern, the emblem style and the number of visa spreads are all written as 0, 1, 2 and so on. Nobody reading a preset can tell that 2 means photo or 5 means issue date without looking elsewhere, and the same numbers are repeated in the service that validates submitted passports and in the saved-template reader. I want these presets to say what each value means by name, use the same names everywhere, and produce exactly the same passports as today.

Right now the preset builder fills a PassportTemplate with literal integers. It sets pattern to 1, emblemCode to 1 and visaSpreads to 3. Each call to the helper f passes a type: 2 for the photo, 3 for the serial, 4 for the signature, 0 for plain text rows such as surname, name, nationality, sex, birth place and authority, 1 for the birth date, 5 for issued and 6 for expiry. A final loop sets size 14 on every field whose type is 0 or 1, and the others keep the default, which the comment says is 15. The layout comments explain the coordinates well, but the kinds themselves are unexplained, so the code cannot be checked against what it is supposed to mean.

The same codes are spread across the project. The passport service switches on 2, 4 and the group 3, 5, 6, tests type 1 for the date format check, and looks for 2 and 4 to find photo and signature fields. The NBT reader falls back to 3 when VisaSpreads is missing. If any of these drift apart, a preset can produce a field that the service handles as the wrong kind, and nothing fails loudly. The fix is to name the values once on PassportTemplate, where the fields live: FIELD_TEXT, FIELD_DATE, FIELD_PHOTO, FIELD_SERIAL, FIELD_SIGNATURE, FIELD_ISSUE_DATE and FIELD_EXPIRY_DATE, plus PATTERN_GUILLOCHE, EMBLEM_MEDALLION and DEFAULT_VISA_SPREADS. Every place then refers to those names.

I keep them as plain static final int constants. An enum is an obvious alternative, but the type is stored as an int in NBT and sent over the network, and the service uses it in a switch with arrow cases. Changing the field's type would ripple through serialization and break saved templates. Int constants keep the stored format byte-for-byte the same. They also have to be compile-time constants, initialised with literals, so that the switch case labels in the service still compile.

The values must equal the old literals exactly: text 0, date 1, photo 2, serial 3, signature 4, issued 5, expiry 6, pattern 1, emblem 1, spreads 3. Templates already saved in worlds carry these numbers, so renumbering would silently turn a photo field into something else. In the font loop I rename the loop variable from x to f to match the service's style. That name does not clash with the helper method f, because Java keeps methods and variables apart, and the loop does not call the helper. The Russian comment above the loop still speaks of types 0 and 1. That remains accurate, but it may be worth rewording to use the names.

Alongside this, the passport service and NbtCodec switch to the new constants. A separate Limits class collects length and size caps used by the packets and by the service: the passport key limit, the field value limit, the emblem byte size and the asset side. That is the same kind of cleanup for lengths. I still need to look for other readers of field types, such as the client screen or renderer, that compare against bare numbers, and move them over too.

A test should build each country preset and check that the result matches the old one. The field keys and order stay the same, and the types are 2, 3, 4 for photo, serial and sign, 1 for birth, 5 and 6 for issued and expiry, and 0 for the rest. Size is 14 only on text and date fields. Pattern and emblem stay 1, visaSpreads stays 3, and authority stays the only optional field. A second check should read a tag without VisaSpreads and still get 3.